The generated data binding classes in the tocwallet component, including the withdraw screen binding, refer to their binding component type and inflate helper through short, unclear names from a `b.k` package instead of the standard androidx data binding API. That makes the code hard to read and ties it to types whose meaning nobody can easily check. These classes should use the normal androidx data binding component type and utility. Their public `bind` and `inflate` entry points and their behaviour should stay as they are, so screens and adapters keep working and the code reads like ordinary data binding code.

Right now `TocwalletActivityWithdrawBinding` imports `b.k.d_2` and `b.k.e_2`. `d_2` is the type of the component parameter in the constructor, in `bind(View, d_2)` and in the two component-taking `inflate` overloads. `e_2` supplies two static calls: `e_2.g()` fills in the component whenever a caller does not pass one, and `e_2.i(inflater, layoutId, root, attachToRoot, component)` does the actual inflation. The names say nothing about what they are. From the call shapes they probably match the androidx `DataBindingComponent` type, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, but that is an inference I should confirm against the `b.k` sources before relying on it.

The fix I want is to point these classes straight at `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and keep every method signature otherwise the same. I could add a thin wrapper in `b.k` that forwards to the library, but that leaves the unclear names in place and adds a layer of indirection. Since these classes already extend `androidx.databinding.ViewDataBinding`, using the library's own component type and utility is the consistent choice.

The argument order matters. `e_2.i` takes inflater, layout id, parent, attachToRoot, component, and `DataBindingUtil.inflate` takes the same order, so each call maps one to one. The `R.layout.tocwallet_activity_withdraw` id, the null-parent/false overload that returns an unattached root, and the cast to the binding type all stay as they are. The inherited `bind(bindingComponent, view, layoutId)` call from `ViewDataBinding` is untouched. The comment that names `e_2.g()` as the default needs to name `getDefaultComponent()` instead. The constructor's positional view list stays exactly as it is. Its comment warns that swapped TextViews or dividers would compile silently, so I must not reorder anything while editing that signature.

The same substitution applies to the sibling bindings: `TocwalletActivityWalletBinding`, `TocwalletActivityWithdrawDetailBinding`, `TocwalletBankSearchItemBinding`, and probably more in this component. Any concrete subclasses that call these constructors with a `d_2` argument have to change their parameter type too, or they will not compile. I also need to look for callers that pass a `d_2` into `bind` or `inflate`, and check whether anything still uses `b.k` afterwards, so it can perhaps be removed.

A test should inflate each affected layout through the no-component overloads and check that it gets a non-null binding of the right class with its view fields populated. It should check that the parent-less overload returns a root with no parent. It should also check that `bind(view)` on that root returns a binding of the same class, and that a couple of distinct same-typed fields, such as two TextViews, point at the expected view ids, so a silent reordering would be caught.